When a sticker is selected in the sticker view, the four corner controls (delete, bring-to-top, resize, flip) are drawn on every frame. Each draw currently fetches all four control images from resources again, so dragging or resizing a sticker repeats that work constantly. That adds avoidable allocation and overhead in the drawing path, which can make interaction less smooth. The controls should look and behave exactly as they do now, with no per-frame resource loading when the view redraws.

Right now the selected-state branch of the drawing code calls drawControl four times, once per corner, passing a drawable resource id. Inside drawControl I call getContext().getDrawable(drawable) each time, then size the control from its intrinsic width, set the hit rect around the corner point, and set the bounds. So every onDraw while a sticker is selected loads four Drawables from resources. During touch moves the view redraws continually, so this allocation sits in the hottest path. The result is used only for drawing and hit-rect sizing, and nothing is cached.

The straightforward fix is to load the four controls once in the constructor into final fields (deleteControl, topControl, resizeControl, flipControl) and change drawControl to take a Drawable instead of an int. The rest of drawControl stays as it is: it still computes half from getIntrinsicWidth and still updates rect and bounds on each call. I prefer eager loading in the constructor over lazily caching inside drawControl, because with four fixed controls a lazy map or null checks would add complexity for no real gain. Each field holds its own Drawable instance, so reusing it across frames while resetting its bounds before drawing is fine, since setBounds runs every time anyway.

One edge case is construction. StickerView has only the Context constructor, so that is the only place that needs the loading. I should still check whether the view is ever built some other way, for example inflated from XML, which would need matching constructors. A test should confirm that the hit rects (deleteRect and the others) still land centred on the corners after a draw, so the touch handling behaves the same as before.